The 1v1 call link has no working data source. The stop-chat task in this file expects one, but nothing implements the link contract (ILinkDS). The task also calls helpers in forms that no longer match the services, ID and feature-switch APIs. So a 1v1 call cannot be placed, answered or ended cleanly.

Both sides need a working link:
- The caller gets a room and invites the target. The invited side can accept, refuse or have the invite cancelled.
- Both sides take the mic and the link becomes LIVING.
- Hanging up leaves the room once.
- The call's length and cost or income are fetched for the end screen.

Today the file holds the stop-chat task but no data source. When called, it marks the link as leaving, clears its state and removes the remote video. It closes the mic, reporting an invalid business type first when the type is 0. It moves the status to END at most once, with leave and status dispatches and violation or face-monitor reports. On an IO coroutine it refreshes the balance, then back on the main thread it leaves the room, queries the call's sums if connected, and otherwise destroys the data source. The task reads fields and methods from a LinkDataSource it receives, such as linkStatus, scope, chatParams(), selfStopChat(), queryLiveData() and faceMonitorStartTime. Nothing provides that class with those members, so the task has nothing to run against.

The task also uses ID, service and switch helpers in older shapes. It calls IdGenerator.lastSid, isSidValid() and generator.next(), suspendAxisService<T>(), a property-style FeatureSwitch.isEnabled, LinkRepository.instance and ThunderManager.videoController.removeVideo. The forms I mean to use are:
- IdGenerator.uid, isLogin() and lastLoginUid()
- AxisServices.getService(Class)
- FeatureSwitch.isEnabled()
- LinkRepository called directly
- areaViewModel.unsubscribeVideo with a 0 stream index

I still need to confirm each of these exists with the signature I expect. The leave-room fallback keeps its shape: use the current uid when it is non-zero and the user is logged in, else fall back. I am renaming the task to LinkStopChatTask, probably to avoid clashing with another StopChatTask in the same package; I should check that nothing else refers to the old name.

For the data source itself I extend AbsDataSource and implement ILinkDS, exposing LiveData for status, connection, mute, camera and intimacy. The calling side asks LinkRepository for an empty room of the business type, stores the sid and sends the invite. If no room comes back, it sets CANCEL and stops. The invited side replies to the invite on its sid, or auto-accepts in loadData when autoAnswer2 is set, and then takes the mic. Only a Success answer from takeMic marks the link connected, stamps the start times, sets LIVING and dispatches it; any other answer stops the chat. I keep the stop path in the task rather than duplicating it: stopChat builds a LinkStopChatTask, and endLink first records that this side hung up, so the face-monitor report names the right boy's uid.

Some edge cases need care:
- cancelInvite guards with compareAndSet, so a second cancel does nothing. clearLinkState resets that flag with the rest of the link state, so a later link can cancel again.
- The END dispatches already happen once because of the status check.
- queryLiveData receives the sid captured before leaving and posts the response from a callback, so it uses postValue.
- currentParams falls back to a fresh ChatParams when params is null. The task reads currentParams.isVideo, so ChatParams needs an isVideo getter derived from its business type.

Alongside this, ChatParams gains isVideo. Callers of the end-report dialog keys may need to follow whatever names VideoChatEndReportDialog now uses. The remote-video and media-extra-info methods go through ThunderManager's area view model and engine, which I should check expose setPreviewContainer, setMediaExtraInfoCallback and sendMediaExtraInfo.

A test should cover these points:
- An auto-answering invited side reaches LIVING with connected true once takeMic succeeds, and a failed takeMic stops the chat.
- A second cancelInvite sends nothing.
- Stopping twice dispatches END only once.
- After a connected call ends, the pay live-data response for the left sid reaches dataRespLiveData, which the end dialog depends on for the length and cost it shows.